In the device-search help screen, the field that holds the help tutorial page address is named `selfServiceUrl`, which suggests a self-service portal rather than paged help content. Rename it so the name says what it points to, with no change in behaviour.

Right now `selfServiceUrl` holds the base address of the help tutorial. `webView.loadUrl` uses it with "?page=" plus `pagerIndex`. The link hand-off path also uses it, reloading the bare base page after starting the external intent. The name misleads: a reader could think it is a separate self-service endpoint, when it is only the paged help page. I'll rename it to `helpPageUrl`. The field is private, so the compiler catches every use, and within this class that is the two load calls. The example comment also names the field, so it needs the same update or it will drift out of date.

The string value, the query format and the reload after the hand-off must all stay exactly as they are. I'm not touching the logic around `pagerIndex` or the network check. A test, if any, should confirm that pagerIndex 2 still loads the base URL with "?page=2" and that the reload after the hand-off uses the unparameterised base URL.